The re-login screen still uses the old title-bar and alert-dialog calls, while the other login screens (login, reset password, verify code) use the reworked ones. The screen should build its title bar and error dialog through the current API, so it compiles and behaves like those screens.

Right now `ReLoginFragment` sets up its title bar with `setViewId(2131626593)`, `showBackButton()` and `refresh()`. It builds its error dialog in `createAlertDialog` with the two-argument `AlertDialogFragment.newInstance`. The sibling screens now call `clearContainer(2131626593)`; the login and reset-password screens follow it with `setButtonClickListener(null)`, and the login screen uses a renamed dialog factory. I'll follow the same pattern here and keep `setTitle` and the `addTextButtonRes` register button. For the dialog, I'm choosing the cancelable title-and-content factory. The helper's own comment says it only builds the dialog and the caller shows it, and I think cancelable is probably closest to what `newInstance` gave before. I still need to check that.

In place of `refresh()` I'm calling `isSpecialActivity()` and ignoring its result. That name is unclear to me, so I need to confirm it really does what the old refresh step did. Other callers of the old title-bar and dialog names across the project probably need the same update. A test should check that the title bar gets the container id, a null button listener, the title, and the register button. It should also check that `createAlertDialog` returns an unshown dialog carrying the given title and message.